The language picker's composables call the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.a`, calls like `i(...)`, `m(...)`, `x()`, `a0()`, `j()`, `G()`, a restart stored by writing a field `d` on a `zu9`, and `Modifier.a.a` for the companion. Nobody can tell what each step does without cross-referencing. I want `LanguageListContent` and `BottomSheetContent` to use the standard, named Compose runtime API so that group handling, local reads, remembered values, skipping and restart registration read as what they are. Behaviour must not change. Other composable files are getting the same treatment.

Both functions follow the usual composable shape. They open a restart group with the function's key, read theme locals, emit content, and close the group. If the close returns a scope, they register a restart object that reruns the function with the captured arguments. Today every one of these steps goes through a letter-named method on a composer typed `androidx.compose.runtime.a`. The restart is attached by assigning `updateScope.d`, and the scope is typed `zu9`. The comments already say what each call means, such as the empty-marker check on first composition and the skip check inside the scaffold lambda. The code itself doesn't, and that gap is what I'm closing.

The fix is to rename these calls onto the named runtime surface. The composer returned from `startRestartGroup` is cast to `ComposerImpl`. Local reads become `consume`. The remembered slot becomes `rememberedValue()`, compared against `Composer.Companion.getEmpty()` instead of `Composer.a.a`. The scaffold lambda's skip path becomes `getSkipping()` and `skipToGroupEnd()`. Closing becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The restart is registered through its `updateScope(...)` method instead of a raw field write. `Modifier.a.a` becomes `Modifier.Companion` in both functions, and the local in `LanguageListContent` is retyped to `Modifier.Companion`.

I considered leaving the field assignment and only renaming types. But a method call is the documented way to hand over the restart block, and it keeps these files consistent with the others getting the same conversion. I'm keeping the `ComposerImpl` cast rather than working purely through the `Composer` interface, because the other converted files do the same. If a different Composer implementation ever reached these functions, the cast would throw. That probably can't happen at runtime, but it's worth a look.

Some names stay opaque because they aren't runtime calls: `androidx.compose.foundation.layout.g.j`, `a82.c`, `EL8.a`, `dD3.i`, `wk2` and `dtc.a`. I'm deliberately leaving those alone. Renaming them belongs to a separate pass. Otherwise the argument lists, flag values and masks stay exactly as they are. That covers the `0x51 == 16` skip test, the `5` padding mask, the `$default` bits and the scaffold's trailing integers. Both restart objects must still capture the same values: `companion` in `LanguageListContent`, and the already-resolved no-op callbacks in `BottomSheetContent`.

The import block needs `ComposerImpl` and `ScopeUpdateScope`. I should check that nothing else in the file still depends on the old `androidx.compose.runtime.a` or `zu9` types. I also need to confirm that `Composer.Companion.getEmpty()` returns the same sentinel identity the remembered slot holds. The comparison is by reference, and a mismatch would recreate the coroutine scope on every composition.

Tests should pin down behaviour rather than names. Rendering `LanguageListContent` should show the list with medium spacing above and below. Recomposing `BottomSheetContent` with unchanged inputs should reuse the same remembered coroutine scope instance. The scaffold body should skip when its flags mask to 16 and the composer is skipping. Invalidating either composable should rerun it through the registered restart with the same arguments. In particular, `BottomSheetContent` should keep the no-op defaults when it restarts.